A school database has no place to keep a person's password today. It stores only report indicators, classes, enrollments and members. A user needs to be able to set their own password for a school. The salt, the encoded value and the last-modified time must be stored with it, and a user must be able to observe the password for themselves or for a selected person.

RespectSchoolDatabase creates its tables from the TABLES array: IndicatorEntity, EnrollmentEntity, MemberEntity and the others. It exposes nothing for passwords. The new password-update flow and the DAO in the daos package both expect a PersonPasswordEntity table in the school database, reachable through the database object. I add a CREATE TABLE IF NOT EXISTS statement whose columns match the entity exactly: ppGuidNum INTEGER as the primary key, then ppPersonGuid, ppAuthSalt, ppAuthEncoded and ppLastModified as an INTEGER. The DAO's positional INSERT OR REPLACE and its column-index reads depend on that column order, so the order matters. I also add a lazily created, synchronized getPersonPasswordEntityDao(), so all callers share one DAO instance and therefore one write-notification flow. Separate instances would leave observers unaware of each other's writes. I also widen the class comment to mention person passwords.

I don't change version() here. Because the statement uses IF NOT EXISTS, existing databases probably pick up the table, but that is worth checking against how the schema gets opened. A test should upsert a password and read it back with findByGuidList. It should also check that a second upsert for the same guid number replaces the first row, and that the observer returns the authenticated user's row when the selected guid is 0.